After clicking "Chart", the test in MainJobsTest checks right away for the tip "Test on your suggested days to see your hormone curve here." That text can show up a moment later, so the check fails intermittently. The test should tolerate that short delay so it stops flaking.

Right now the test clicks "Chart", checks the page URL against the chartV5 address with the token, and then asserts straight away that app.texts() contains the hormone-curve tip. The tip probably depends on a response that can arrive after the page itself is up. When that response is slow, the immediate assertTrue runs before the text exists and the test fails, even though the app behaves correctly.

I'll pull the tip into a local string. Then I'll poll: up to 10 times, while the text is missing, call app.waitFor(300). After the loop the same assertTrue runs, with app.texts() as the failure message. If the tip is already there, the test doesn't wait at all. If it never appears, the test still fails with the same diagnostic, only after a bounded delay. A single long fixed sleep would slow every run, so a short poll is better. The URL check and the Shop step that follows stay as they are.